Our Robolectric tests each drive the app through their own helper: the shell tests go through ShellFlow, the catalog tests through CatalogScreens, and the viewer tests rebuild the activity and wait on loopers by hand. Reaching a screen therefore works a little differently in each suite, and fixes have to be made in several places. I want every suite to start the app, reach screens, read toolbars and rows, and catch started intents through one shared test path.

Today ShellTopicTest starts a ShellFlow and takes the TopicsFragment home screen. It looks up the TopicItem row, clicks it, and waits for the TutorialsFragment. Then it reads the toolbar title and the adapter items through ShellFlow's static helpers. The other suites do the same job in their own ways. CatalogListsTest uses CatalogScreens' start/open/list on an AppActivity. ViewerFlowTest resets DefaultPalette, builds AppActivity with Robolectric, and idles the main looper itself. That duplication is the need. The shared AppFlow in the pixelyzee package gives all of them one constructor, screen(Class), open(int), started(), and static toolbar/items/row/list/holder/position helpers. The other tests are moving to it too. ViewerFlowTest's setup probably relies on it resetting DefaultPalette, since the test no longer does that itself.

For this test I construct AppFlow and use its tutorials() step to reach the TutorialsFragment. This replaces clicking the topic row by hand. I could keep the explicit click through row(), but a shared step keeps "open the first topic" in one place for the viewer tests as well. Then I switch to the statically imported toolbar and items. The TopicItem and TopicsFragment imports are no longer needed. The assertion under the "de" qualifier stays the same. The title must be "Tiere", and the rows must start with ProductItem, ProductDetailItem, TitleItem and HeaderItem. That way the shared path still lands on the right topic and its localized title. ShellFlow itself probably goes away once nothing uses it, which still needs a check.